Several Robolectric test classes each carry their own copy of the same login routine. Each copy calls FormValidator with the demo account (13800000000 / 123456) through an anonymous LoginViewCallback and then waits until a success flag is set. The failure callback is left empty. So if the demo login is rejected, the test does not report the rejection. It spins until the wait gives up, and the failure does not say why.

Two things are wanted. Logging in as the demo user should be one shared test helper. When that login fails, the failure should be clear and should fail the test at once.

Today ExploreJobsTest and TeacherDetailActivityTest each define a private login() method. PlayerActivityTest, MainActivityTest and TeacherFragmentTest inline the same block. Each copy builds a boolean array, calls FormValidator.getInstance().login("test", "13800000000", PasswordUtils.encode("123456"), ...) and sets the flag only in onLoginSuccess. onLoginFailed does nothing. Each then calls Backend.waitFor until the flag flips. Every one of these classes imports LoginViewCallback, FormValidator and PasswordUtils only for this purpose.

There are two problems. The first is duplication: five copies of identical code that must change together if the login signature or the credentials change. The second is the silent failure path. Because onLoginFailed swallows the error code, a rejected login never sets the flag. The test then waits until waitFor's own limit ends it, with nothing saying the backend refused the credentials. That would be easy to misread as a timing problem in the feature under test.

Backend is already the shared test support class. It holds start() and waitFor(), and every one of these tests already uses it, so the helper belongs there. I'll add a general login(phone, password) that records a sentinel of -1. It stores 0 on success or the error code on failure, waits until the value is no longer -1, and returns it. Then I'll add loginDemo(), which calls it with the seed credentials and throws an AssertionError naming the problem if the result is non-zero. Keeping the general form separate leaves room for tests that want to assert a specific rejection code, such as a wrong password, without copying the callback plumbing again. I considered a JUnit rule or a base test class instead. Those would force an inheritance or rule structure onto classes that only need one call, sometimes in the middle of a test. MainActivityTest and TeacherFragmentTest, for example, log in partway through, after checking the logged-out redirect to LoginActivity. A static call fits every existing call site.

One edge case: the sentinel must not collide with a real error code. Success is 0, and real failures are presumably positive server codes, so -1 is a safe "not yet answered" marker. That is worth confirming against the error codes FormValidator can pass. Another: in ExploreJobsTest's paid-video test, login is called a second time after a payment, to refresh VIP state. loginDemo must work when a session already exists, just as the old helper did, since it goes through the same FormValidator path.

Beyond adding the helper, each of the five call sites switches to Backend.loginDemo(). The private login() methods go away, and the three now-unused imports are dropped from each test class. Backend gains those imports instead. PlayerActivityTest's @Before keeps Backend.start() first, so the stub server is up before logging in.

The existing tests already cover the happy path: every caller asserts behaviour that needs a logged-in session, such as collecting, attention, asking questions or VIP status. What a new test should pin down is the failure path. It should call Backend.login with a wrong password and assert that a non-zero code comes back promptly instead of hanging. Ideally it also checks that loginDemo raises the AssertionError when the stub server is told to fail the login call.